The archive update step behaves inconsistently. On non-Windows systems, a path containing a space (the temp directory, the archive or the Java home) is split into separate words, and the jar calls break. Also, when the extract or re-archive command runs but reports failure, the action still carries on and logs success. It should report the error and stop, so a broken archive update is never treated as done.

Right now the quote character used around paths in the shell commands is a double quote on Windows and an empty string everywhere else. So on Linux or macOS a temp directory or archive path with a space in it ends up unquoted and gets split by the shell. I'll use the double quote on every platform. The cmdSep logic ("&" versus ";") stays as it is. Quoting with double quotes works for both cmd and POSIX shells for ordinary paths. Paths that contain a literal double quote would still break, but that is out of scope here.

The second problem is how failure is handled. An IOException is caught, logged and turns into setSucceeded(false). But when the command runs and `success` comes back false, execution falls through to "extracted to" and onward to archiving. I'll add an explicit `!success` check after the extraction and after the archive step. Each check logs the same kind of "err" message that the exception path uses, naming the command, then calls setSucceeded(false) and returns. Tests should cover a path with spaces on non-Windows, and a failing extract or archive command ending the action marked unsucceeded without the success message.